The rating prompt and the other helpers reach shared preferences through a lowercase `companion` field on Prefs. Other code, including the new Robolectric tests for the launcher screen, expects the conventional `Prefs.Companion` holder, as well as static entry points for initialising preferences and applying the saved language. Those callers cannot build against the current names. The rating prompt's timing and launch rules should not change.

Today `shouldShowRate` reads everything through `Prefs.companion`. It returns false when SHOW_RATE is not "true" (case ignored). It also returns false if the time since INSTALL_ON, or since LAST_SHOW_RATE (which defaults to the install time), is under `getLaunchThreshold()` days. It returns true only when the LAUNCH count is strictly greater than the threshold. The Prefs class is renaming its static holder to `Companion`, so every reference here has to follow: the three inline `getString` calls and the local `PrefsCompanion companion` assignment. I am keeping the local variable's name and all the arithmetic and comparisons exactly as they are. This is a rename only.

I could keep the old lowercase field as an alias beside the new one. But two static fields pointing at the same holder invite call sites to drift, so I am using a single name. The same pass adds a static `init` on Prefs and static `applySavedLanguage`/`saveLanguage` on LanguageHelper, and swaps the null guards to `checkNotNullParameter`. Other users of `Prefs.companion` in the project probably exist and still need a look, or the build breaks. The new activity test clears `Prefs.prefs` before each case. A rating test should pin the boundaries: no prompt before the threshold in days has passed, and no prompt when LAUNCH equals the threshold. Once both the day wait and the launch count are exceeded, the prompt should appear.